TimesheetsTextProvider and many similar lambda classes each implement their own no-argument callback interface and import Event from differing packages. Callers cannot treat them as one function type, and the duplicates keep drifting apart. They should all implement one shared no-argument function type and one shared Event class.

TimesheetsTextProvider implements an interface named action.Action and imports Event from the event package. Sibling classes do the same thing but import Action and Event from other places: app.callback, app.functions, app.callbacks, et, dq, app.event. Each one only needs a no-argument invoke() returning Object. That shape is exactly kotlin.jvm.functions.Function0, so I am moving them onto it and onto a single events.Event. The other option would be to merge the local Action interfaces into one project-wide Action. That still leaves a custom type that Kotlin callers cannot pass as a () -> Any? lambda, so Function0 is the better choice.

TimesheetsTextProvider keeps its mode switch and its return values. Only the implemented interface and the Event import change. Any @Override comment that names action.Action should also be updated. Elsewhere, AccountSwitcher.reselectLatest moves to com.zenvonor.hr.accountswitching.AccountManager in the same sweep. Callers that typed these objects as Action still need to be checked. A test should confirm that each mode returns the same result when invoked as a Function0.